The line-intersection helper in bb_various is out of step with how the intercept result type is built and read. It still uses the old constructor and the old coordinate field names, so it no longer matches the rest of the codebase. Callers such as c_TTrainingLine's ball-crosses-line check need a working, consistent intersection result.

g_Lines_Intersect builds its result with m_TInterceptPoint_new() and writes the crossing point to m_x and m_y. The result holder is now a plain class whose chaining initialiser is init(), returning this, and whose coordinates are x and y. Its other fields keep their names: m_intercept, m_intercept_AB and m_intercept_CD. So only the construction call and the two coordinate writes need to change. The arithmetic stays as it is, including the denominator==0.0f branch and the check that clears m_intercept when m_intercept_AB is above 1.0f.

I could have kept the old names on the holder instead. But c_Point is moving to init and plain x/y too, so the result types should match each other. Callers like c_TTrainingLine now declare the result as c_TInterceptPoint and read only m_intercept, so they are unaffected. Any other reader of m_x or m_y on this result still needs checking.

A test should cover three cases. Crossing segments give m_intercept 1 with the right x and y. Parallel lines hit the zero-denominator branch. A crossing past the end of AB clears m_intercept.